The alarm app's code is hard to read because of misspelled and inconsistent names. The adapter's list-update method starts with a capital letter, unlike normal Java methods. The view-holder classes are spelled "Custome". Fields and locals read "Rintone", "Seelcted", "Clculator" and "salutaion". Generic names like gson2, collectionType2 and selDates hide what they hold, and the share link sits in a variable called installerName. I want these names corrected and made consistent across the alarm screens and adapters, with no change to how alarms are set, cancelled, shown or shared.

In HomeActivity, the periodic refresh runnable and refreshAlarmListAdapter both call mAlarmAdapter.UpdateAlarmList and then notifyDataSetChanged themselves, because the adapter's update method copies the list without notifying. Two places parse the alarm's selected days from JSON: setAlarmDayOfWeek, and the cancel branch of the item click for alarms that are neither "everyday" nor "exacttime". Both use a Gson named gson2, a type named collectionType2 and a list named selDates. The share case builds a Play Store URL and stores it in installerName.

None of this is a functional bug. The problem is that the names mislead. selDates holds weekday numbers, not dates, and they feed Calendar.DAY_OF_WEEK. installerName holds a link. The "2" suffixes suggest a first Gson that doesn't exist in those scopes. UpdateAlarmList breaks method-naming convention. The adapters have similar typos, and AlarmReceiver has a local called salutaion.

I'll rename only and keep all logic identical. In HomeActivity that means gson, collectionType, selectedDays, storeLink and the lower-case updateAlarmList. The adapter method has to be renamed in the adapter class too, along with CustomViewHolder, mRcvSelectedDays, dayTimeCalculator and mRingtoneList. AlarmSoundAdapter has a comment that points to the update method by name, so that comment needs the new name as well. I'm deliberately leaving string keys and resource names alone. The intent extra key "salutaion" is read and written by string in more than one component, and changing it in one place would quietly drop the salutation elsewhere. So only the Java local name changes, not the key. Layout names like adapter_alaram stay for the same reason: renaming resources touches XML I'm not cleaning up now.

The one thing that must not drift is the request-code arithmetic. setAlarmDayOfWeek registers each weekday's PendingIntent with alarmId plus the parsed day. The cancel branch must compute the same value, or cancelling leaves stray alarms. Both places get the same rename, and the expression stays alarmId + Integer.parseInt(selectedDays.get(i)). I'll reread both sites side by side afterwards. The loop bounds, the day-of-week shifting and the 5-second repost in the timer runnable are untouched. The share text still concatenates the same URL.

Anything else that calls UpdateAlarmList or refers to the "Custome" holder types will fail to compile after the rename. That is useful: the compiler finds every caller. Other activities or fragments that hold an AlarmAdapter probably need the same one-word update, and I still need to search the project for them. Reflection or string-based lookups of these names seem unlikely, but a quick search for the old spellings will confirm it.

There's no behaviour to test beyond the project building cleanly. Still, a regression check should pin down three things. First, a "selectedday" alarm with days 2 and 4 on id 500 registers request codes 502 and 504, and cancelling it targets exactly those codes. Second, the list refresh still shows updated countdowns after updateAlarmList plus notifyDataSetChanged. Third, the alarm notification and AlarmStopActivity still receive the salutation under the unchanged extra key.